The case-id screen and its presenter talk through an interface named after the welcome screen, and almost every method name describes something other than what it does. Filling the field with a case id is called showing a case-id error, a case lookup is called opening a URL, the information button is handled as a back press, and clearing the field's error is called showing progress. This makes the screen hard to read and change, and it occupies the welcome names that the welcome screen itself needs. The contract should be renamed so each name matches its behaviour, with no change to what users see.

Today CaseIdPresenterImpl implements WelcomePresenter and drives a WelcomeView, which EnterCaseIdFragment implements. The interface's javadoc already says it is about the case-id screen, but the method names do not fit. In restoreState, initCaseId and onFinishRequested, the presenter calls view.showCaseIdError(caseId) only to put a saved or stored id into the field. onUrlOpened is the real lookup. It skips an id equal to state.getPendingCaseId(), records it as pending, calls view.showProgress() (which in the fragment turns off the field's error state), stores PREF_CASE_ID and asks the CaseInfoClient. onError2 is the error display path. onBackPressed, onNextClicked and onConfirmClicked handle the information button, the "no case id" button and the coupon's dismiss button.

The cause is plain naming drift. The behaviour is mostly right, but the names look borrowed from elsewhere. Worse, the welcome screen needs its own presenter and view contract, with things like saving an incoming case id, showing the contact form, and generic error, Play Services and step display. It cannot have them while the case-id screen holds the WelcomePresenter and WelcomeView names. So I am splitting the contracts. The case-id screen gets its own presenter and view interfaces in the same package, with the same methods in the same roles but truthful names: setCaseId, lookUpCaseId, showError, hideCaseIdError, showCoupon, showDismissCouponDialog, showInformationWithCaseId and so on. WelcomePresenter and WelcomeView are then rewritten for the welcome screen. I could have kept the old names and only added javadoc, but the existing javadoc already shows that comments do not stop the misreading, and that path would leave the welcome screen without names.

This is meant to be a pure rename, so I keep every call order and condition. restoreState still fills the field only when the bundle is non-null and the CASE_ID string is non-empty. initCaseId still returns on null and looks up only when retry is set. restoreStoredCaseId still fills the field only if ClipboardHelper.isValidCaseId accepts the stored value. For an HttpException, showError still calls two view methods in the same order. The first, now resetSessionIfCaseGone, probably resets the session only when the server reports the case missing, so its body in the fragment needs a look. The second, now showCaseLookupError, shows the message. Any other throwable still shows case_id_service_unavailable. onIdentResponse still clears the pending id and shows case_id_invalid_case, and onError still clears it, logs a warning, and routes through showError.

One mapping needs care. The old onNextClicked called view.hideProgress() and onBackPressed called view.showDefaultError(). Judging by the javadoc on those presenter methods, the fragment's bodies for those view methods probably open the information screen without and with the case id. I need to check those bodies before renaming, so the new names are accurate and not simply new mistakes.

Beyond this class, EnterCaseIdFragment has to implement the new view interface and call the renamed presenter methods. That means showError for the App's pending error, onStoredCoupon when a coupon is stored, and lookUpCaseId on submit. Any welcome presenter implementation, and any test mocking the old interfaces, must move to the new names. The welcome-side implementations of the rewritten WelcomeView and WelcomePresenter still need a look.

Tests should pin the presenter-to-view mapping one entry at a time. restoreState with an empty or missing id does nothing. initCaseId with retry looks the id up, and without retry only fills the field. A second lookUpCaseId with the pending id is ignored. An HttpException triggers both the session check and the lookup error, in order. A non-HTTP error shows the service-unavailable text, and onIdentResponse clears the pending id and shows the invalid-case text.